The chapter-list models (the chapter a list opened at, a book's latest chapter, a magazine or comic description entry, a volume group) each carry their own copy of a chapter's id, name and downloaded flag. None of them can be handed to code that expects an ordinary chapter. They should all be chapters, so each list keeps reading the id, name and flag as plain fields. The page navigator addresses a chapter's pages by "chapter" index and keeps each page's laid-out document. The reader also needs a chapter's cover image and the text of its purchase lock.

Today `ChapterInfo` keeps `chapterId`, `chapterName` and `downloaded` private, and each chapter-list model declares its own public copies of them. I plan to make those list models extend `ChapterInfo`, directly or through one another, and drop their duplicates. The list code reads these values as fields, not through accessors, so the fields in `ChapterInfo` become public. The other choice is to keep them private and move every reader onto getters. That touches far more code, and any existing getters probably keep working with public fields anyway. The rest of the state stays private.

The page navigator speaks of a chapter's pages as "chapters". It asks for a count, an offset and a length by index, and it stores a laid-out `HtmlDocumentRsp` for each one. I won't rename its calls. I'll give `ChapterInfo` thin aliases that forward to `getPageCount`, `getPageStart` and `getPageLength`, so the numbers can't drift apart. The laid-out document belongs on `Page` next to `content`, but it is marked transient. `ChapterInfo` is Serializable, and a layout can be rebuilt, whereas the document type probably can't be serialized. The document accessors go through `page(index)`. An out-of-range index gives null on read, and a write to one is silently ignored. The offset and length aliases behave however the page methods already behave at the bounds. I'm also adding `coverPath` and `lockInfo` with plain accessors. `lockInfo` stays null for an open chapter.

The subclasses keep their own `serialVersionUID`. Changing their superclass alters their serialized form, though, so any of them stored on disk probably needs a look. The readers of cover and lock info and the navigator still have to be wired up elsewhere. A test should check that the count, offset and length aliases match the page methods. It should check that a stored document reads back for the same index and is null out of range, and that the document is null after a serialize round trip. It should also check that a list model's `chapterId` field is the one `ChapterInfo` holds.